The search screen's result rows are modelled as a type that belongs to search alone, with one nested variant per kind of result: exhibitors, sessions, audio-visual files, venues, resources, map locations, ticket reservations and partners. Other list screens cannot reuse these row models, and adding a new kind of row means editing that one closed hierarchy. We want search results to be built on a general list-row abstraction that other screens can share, with simple conversions from each domain model into its row. Search must render exactly as it does today, in both the paged and the non-paged path.

Right now `SearchActivity` receives either a `PagedList<SearchResult>` in `onPaginatedSearchResultUpdate` or a `List<SearchResult>` in `onSearchResultUpdate`. In the non-paged path it switches on the active search config and casts every element to the matching nested variant. For example, it casts to `SearchResult.ExhibitorResult` to pull out `exhibitor` for `UIMapper.toExhibitorListItems`. It casts to `SearchResult.SessionResult` to wrap `sessionDomainModel` in a `SessionItem`. It casts to `SearchResult.VenueResult` to set `_venuesRecyclerAdapter.venues`, and it does the same for the other configs. Both handlers first call `updateNetworkIndicatorState(false)`, and I leave that untouched.

The trouble is that the row types are nested inside a search-only parent. Any screen that wants the same rows has to depend on search's model. I am introducing a plain abstract base for rows in `app.ui.insets`, with one small class per kind, each holding the same field name the activity already reads. Because the field names stay the same, the activity change is mostly mechanical: it swaps the element type and drops the `SearchResult.` prefix. I am choosing an abstract class rather than a sealed one because I want rows such as event, speaker and user rows to live beside the search ones. Probably other screens will also add rows that should not have to live in one closed set. The cost is that `when` over rows can no longer be exhaustive. That does not matter here, because the activity dispatches on the config, not on the row.

The casts stay unchecked, as they are today. If a config ever receives rows of the wrong kind, the app still fails with a ClassCastException, now naming the new class. The speakers branch passes the list straight to `_speakersRecyclerAdapter.submitList`, so that adapter's element type has to accept the new base type. Probably it will diff and bind `SpeakerListRow` entries, and that needs a look. The paged handler's body depends on the paged adapter's type, which also has to move to the new base.

Several other places have to change with this. The view model's live data and the paging data sources must emit the new type. `UIMapper` gets a one-line conversion per domain model, which wraps each element in its row, so the producers stay simple. One import site currently pulls `TicketReservationItem` from `ticketsitems`. It has to point at `app.tickets.PartnerReservationModel` under the same alias, because the ticket row now holds that model, and using an alias keeps the call sites in that file unchanged. After that I will search for any leftover references to `SearchResult` and remove the old type once nothing uses it.

Tests should check that each `UIMapper` conversion keeps the same size and order and wraps each element in the expected row class. For each search config, feeding the matching rows into the non-paged handler should fill the right adapter with the unwrapped domain models. An empty or null list should still stop the spinner and show the empty placeholder.